The station synopsis image lookup returns the wrong picture. It checks the cache for the station's poster image and hands back the poster URL, so synopsis screens show poster artwork. The lookup should check and return the station's synopsis image for the requested dimension, keeping the same no-station and cache-miss behaviour.

This block sits in the synopsis-image path of ExtvMetadataV1. Its comment says it follows the same gate as getStationPosterImage, and it has copied that method too closely. The presence flag, the StationImageKey it builds, and the getFromCache2 call all use ImageType.POSTER_IMAGE. So when a station has a cached poster, the request gets the poster URL. When only a synopsis image is cached, the containsKey check fails and the call probably ends with DATA_ERROR_UNKNOWN_ERROR, even though valid data exists.

The fix is to use ImageType.SYNOPSIS_IMAGE in all three places, so the key checked and the key read always match. I keep the gating the same: Integer.MIN_VALUE still means no station, and a null queryBuilder, a missing cache key, or a null URL still go down the error path. I also keep the null check on the image-type constant, for consistency with the poster method.

A test should cache only a poster and check that the synopsis lookup does not return it. It should then cache a synopsis image and check that its URL and dimension land in the request.